When the user leaves the sort screen while its request is still pending, the late reply still tries to update the spinner and retry text, even though the fragment's views have already been released. That can crash the app. A late success, failure or start should simply do nothing.

SortResponseCallback holds a reference to its fragment. In onStart, onSuccess and onFailure it reaches straight into fragment.progressBar and fragment.textRefresh, and on failure it attaches a retry click listener. Once onDestroy has unbound the views, those fields are probably null. A reply that lands after that point then fails on its first setVisibility call. I plan to check one field at the top of each callback and return early if it is null. I'll use lvSorts because the other callbacks in this change each test their own fragment's main list or view the same way. Checking progressBar or textRefresh one by one would work too, but it spreads the guard around, and one field is enough if unbinding clears all the views together. I need to confirm that it does.

The existing comment still holds: on success, both indicators are hidden before the status check. A test should finish a request after onDestroy and assert that no exception is thrown and nothing is touched. It should also check that a normal reply still toggles the spinner and the retry text as before.